Rebuilding the game layers, for example when continuing a saved game or starting a new round, does not reliably produce the first ball's trail. The four trail sprites are either missing from the layer set or duplicated. Every build should show exactly the same four trail sprites.

Today buildLayers creates the first ball's four trail sprites only when spriteLayers is empty. That ties creation to the state of the layer collection, not to the ball. According to the comment, clearLayers nulls spriteLayers only on reset, so whether a later build starts with an empty spriteLayers probably depends on how it got there. If it starts empty while the ball's ghostBalls is already filled, new sprites are made even though the appends read ghostBalls.elementAt(0..3). The list then probably grows past four, and the extra sprites are never drawn. If it does not start empty, the existing ghosts are never appended to the new layers. I still need to check how clearLayers treats spriteLayers.

The ball's own ghostBalls list is the better source of truth. I create the four sprites only when it is empty. Otherwise I append its first four entries to spriteLayers, so every build shows the same four sprites. This assumes ghostBalls, once filled, holds at least four entries. It only covers balls.elementAt(0), as before. A test should call buildLayers twice on the same ball and check that ghostBalls stays at four and that spriteLayers holds those same four sprites each time.